The API factories in app.di are built on the in-house provider types and null checks instead of Dagger's runtime. The event bus is an in-house type instead of Otto's Bus. Move the factories onto Dagger's factory contract and null-check, and have the bus factory hand out an Otto Bus, so the wiring uses the standard libraries.

Right now AuthenticationApiProvider implements providers.InstanceFactory<AuthenticationApi>. Each get() asks AppServices again. The static provideAuthenticationApi passes component.getAuthenticationApi() through ProviderChecks.checkProvided. The Route, Device, Message, Profile, Students, Reference and ApiEndpoints providers follow the same pattern. BusProvider does too, but it is typed on events.AppEventBus. My plan is to swap the contract for dagger.internal.Factory and the check for Preconditions.checkNotNull. Keeping the static provideX plus create shape means callers and the injector wiring keep their signatures. The no-caching behaviour also stays, so the class comments remain accurate, although the AuthenticationApi inline comment still says checkProvided and should be updated.

For the bus, BusProvider's generic type and return types have to change to com.squareup.otto.Bus. AppServices.getBus probably needs the same retyping. The injector file drops the old imports and picks up Otto's Bus, and its other dependents still need a look. I want to confirm that checkNotNull keeps throwing on a null result as checkProvided did. A test should pin that down, and also check that each get() delegates to AppServices every time.